Two problems in the request manager. A POST always goes out marked as binary, whatever the caller passed as isBinary. And after its run loop handles the task at the front of the queue, it throws away whatever happens to be first at that moment. If the queue changed in the meantime, that can drop a task that was never processed. Each caller's binary flag should be honoured, and only the handled task should leave the queue.

In run(), the loop reads the head with elementAt(0), acts on it according to getState(), and then, inside synchronized(this), calls removeElementAt(0). The read happens outside that lock. So if other code changes the queue in between, for example by putting a task at the front or removing one, index 0 may no longer be the task that was just handled. The unhandled task gets dropped and the handled one stays. I'll hoist the local task out of the inner if and remove it by identity with removeElement(task). If it is already gone, nothing happens. I still need to check how enqueue and the other mutators touch the queue to confirm where the change comes from.

The POST builder passes a literal true for the binary argument to HttpPostTask and ignores its own isBinary parameter. I'll pass isBinary through. A test should check that a task created with the binary flag set and an empty body still posts and gets its reply.